Every screen that talks to the server fires its request by calling a method named `b()` on `ServerRequest`. The name says nothing, so anyone reading the FundRequest flow, the selection screens, the reports or the registration form has to open `ServerRequest` to learn that this line starts the network call. FundRequest depends on a chain of requests whose ordering matters, which makes this worse. The dispatch method should have a name that says it sends the request, and every call site in the app should use it. Request behaviour stays exactly as it is now.

Today every caller builds a `ServerRequest` with a context, an activity, a URL from `ApiUrls`, a parameter map, a `StatusCallback` and a boolean, then calls `b()` on it. In FundRequest that happens five times. The initial FUND_TO_BANKS fetch runs with `requestStep` set to `stepInitial`. A successful return from AddBank reloads FUND_FROM_BANKS. The FUND_REQUEST_LOCK call chains under `stepToBanks`, and the from-bank fetch follows it under `stepFromBanks`. The final SUBMIT_FUND_REQUEST is sent under `stepSubmit`. The comments there stress that `requestStep` must be set before sending. An opaque `b()` hides which line actually starts the request, and that is exactly the point those comments are guarding.

I will rename the method on `ServerRequest` to `send()` instead of wrapping it or keeping `b()` as a deprecated alias. There is a precedent: QRCollectionReport already calls `new ActionPair(...).send()` right next to a `ServerRequest` call, so `send()` matches the existing convention for "fire this off". An alias would leave two names for one operation, and the old one would keep spreading. A pure rename means every caller must change in the same step or the build breaks. That covers SelectUPIApp, SelectState, QRCollectionReport, SelectPromocode, SelectBillingUnit, AddMoneyHDFCBank, TransactionHistoryDetails, MemberRegistration and both ApiResponseHandler classes, plus any other callers I find by searching for `.b()` on `ServerRequest` instances. I have to be careful that the search doesn't hit an unrelated method also named `b` on some other type.

Nothing about ordering changes. Each `requestStep`, `requestType`, `callStage` or `requestState` assignment stays ahead of its call, and the arguments stay the same, including the `Boolean.FALSE` used for the recharge history and QR chart requests. The compiler is the main check that no caller was missed. Beyond that, a test should confirm that FundRequest still walks initial, then to-banks, then from-banks, with the lock fetched in between. It should also confirm that `send()` dispatches to the given URL and returns the reply through `onStateChanged` as `b()` did.